The purchase order search filters by application date. Its from and to date parameters come in as plain days ("yyyy-MM-dd"), but today they are held as date-time values, so the day range can drift by timezone or compare badly. I want these filters to be true calendar dates, so search results match the days the user picked.

In PurchaseOrderQuery, applyFromDate and applyToDate are java.util.Date, even though @DateTimeFormat(pattern = "yyyy-MM-dd") binds them from a bare day. A Date is really an instant. Midnight in the server's zone gets attached to the day, and that can shift when the value is compared with the stored apply time or formatted elsewhere. The class already imports java.time.LocalDate, so changing both fields to LocalDate fits, and it is less work than adding timezone handling to Date. Once nothing else uses it, the java.util.Date import can go. @DateTimeFormat works for LocalDate, so binding stays as it is.

The risk is in whatever reads these getters. The mapper XML or query wrapper for the date range probably treats them as Date and needs a look. The end date also needs care: if apply time is a timestamp, the upper bound should take in the whole applyToDate day. A test should bind "2024-01-31" as both bounds and confirm that records applied on that day are returned.